The watch screen for specials gets the cipher for its downloaded, encrypted video from a helper named after navigation click handling. Nobody reading this screen would look there for video decryption. Cipher creation should live with a clearly named, video-focused helper so the code is easier to find and maintain.

Right now EPSpecialWatchActivity builds a File for the encrypted download under getFilesDir() and calls NavigationClickListener.createCipher(this) to get a Cipher. If creation throws InvalidAlgorithmParameterException, InvalidKeyException, NoSuchPaddingException or NoSuchAlgorithmException, the exception is logged and swallowed, cipher stays null, and the file check after it is skipped. The problem is responsibility, not behaviour: creating a cipher has nothing to do with a click listener, so it belongs in its own utility. I'm moving createCipher into a dedicated VideoCipherFactory in util, with the same signature and the same checked exceptions, so this multi-catch and the null-cipher fallback stay as they are.

The listener probably has other callers of createCipher, such as a regular episode watch screen or the download path. Those need a look and should be pointed at the new factory too, and the old method removed once nothing uses it, so there aren't two copies that can drift apart. A test should confirm the factory returns a cipher that decrypts a file written by the existing download code, and that the screen still skips the file check when cipher creation fails.